The text entry model's accessors have vague or inconsistent names. The gradient angle is read through a plain `getAngle`, and elsewhere the same model is read through names like `getMode`, `getStrokeWidth`, `getFontName`, or unclear ones such as `mo10899l` and `mo10893f`. It is hard to tell which stored property each call reads. The wanted outcome is that every caller reads the model through one descriptive, consistent set of names, so each call plainly says which property it uses. Drawing behaviour must not change.

TextGradientPainter caches the last angle, text, colours, letter spacing and line spacing. In `applyShader` it rebuilds the shader when any of them differs: the angle by `!=`, text by `TextUtils.equals`, colours by `Arrays.equals`, and the two spacings by a tolerance of 0.001. Otherwise the paint keeps its previous shader. `createGradient` passes the angle to `getGradientPoints` and returns a null shader when that yields null. A second method near the end of the class also stores the same five cached values. The angle is read through `entry.getAngle()` in all these places, and that name does not say that it is the angle of the colour gradient.

I am renaming the read to `getAngleColorGradient` at every site: the comparison, both cache writes and `createGradient`. All of them must use the same accessor so the cached angle and the compared angle come from one property. I am not keeping `getAngle` as an alias. Two names for one field would keep the ambiguity this work is meant to remove. Nothing about thresholds, null handling or the CLAMP tiling changes.

The same model is used by other classes, and they have to switch to the matching descriptive accessors as well. These include the label type, label border, label colour, text font, letter and line spacing, border size and colour, and text colour in TextLabelShape, TextSticker and TextStyleView. I still need to check any remaining callers of the entry class. A test should pin down that the shader is rebuilt only when the gradient angle (or another cached value) changes. It should also check that the gradient endpoints still follow that angle.